Deleting a price record currently removes the row only from the local list. With paging, later pages then fetch from offsets that have shifted on the server, so rows get skipped. After a delete, the list should match the server again, page alignment included.

Today, when delete succeeds, onNext calls rowsList.remove(rows) and notifyDataSetChanged. The server has dropped one record, so every later page starts one row later than the client expects. The next getData for page+1 misses a record that slid back onto a page already loaded. Patching the offset by hand is fragile. The refresh path already shows the simpler fix: set page to 1, clear rowsList, and call getData. I'll do the same on delete success and update the doc comment to say the list reloads from page 1. The toast still shows the server message either way.

I also notice the refresh path clears rowsList without telling priceRecordAdapter. That means the RecyclerView briefly holds stale positions against an empty list, which can crash. So in both places I'll call notifyDataSetChanged right after clearing. A test should check that after a delete, the list shows exactly the server's page 1, and that loading more brings no gaps or duplicates.